The source has redundant casts on values that already have the target type. Examples are the LinkedHashMap casts on getColumns() results in ApplySourceTable and the String, Column and state casts in ARDataPanel. They add noise, compiler or IDE warnings, and could hide a real type mismatch if a signature changes. I want these casts gone with behaviour left exactly the same.

In ApplySourceTable, the results of buildTable.getColumns() and applyTable.getColumns() are cast to LinkedHashMap in three places. A few lines later in the same file, buildColumnsList is assigned straight from buildTable.getColumns() with no cast, and that compiles. So getColumns() already returns LinkedHashMap, probably on both table types, and the casts do nothing. The comment next to the first cast says the map "is cast to LinkedHashMap, so it must be that type at run time". It is now slightly off and probably deserves a wording touch or a second look. Removing the casts does not change the runtime type.

I am removing the casts rather than widening the declared variables to Map. That keeps the local types unchanged and the change purely cosmetic. ARDataPanel gets the same cleanup for its String, Column and ARDataSourceState casts, and I expect other files to follow. No test should change. It is enough for the project to compile without the casts and for the existing validation paths to behave as before. If getColumns() turns out to be declared as plain Map on applyTable's type, compilation will catch it.